Dates and category icons are handled by a scatter of near-duplicate helpers, and each screen calls a different one. Periodic-bill details and bill cards use one pair, transfer and refund forms another, and bill lists and dialogs a third. Book headers, account pickers and category rows each go through their own icon lookup. Because of this, the same "yyyy-MM-dd HH:mm" timestamp or icon key can come out differently depending on the screen, and any fix has to be made in several places. Every screen should get dates and icons from one shared source so they look the same everywhere.

In this composable, the periodic-record block formats its start, end and next-execution times with `DateTexts.format`, which takes only the timestamp. The bill card formats `bill.time` with `DateFormats.formatPattern(4, …, "yyyy-MM-dd HH:mm")`. Both places turn `category?.icon` into an image model through `IconUrls.resolve`. Elsewhere in the project the same work goes through `DateFormats.format`, `DateFormatter2.formatDate`, `toIconUrl`, and a family of `CategoryIconMapper` methods (`iconModel`, `map`, `mapIcon`, `getIcon`, `iconRes`, `imageModelOf`). There is even a `DateFormatter.resolveIcon`. So one concern is spread over many entry points, and some of their names do not match what they do.

The fix is to send every caller to a single entry point for each concern. Dates go through `DateUtil.formatDate` and icons go through `CategoryIconMapper.iconFor`. I am choosing `CategoryIconMapper` as the home for icons and not `IconUrls`, because most call sites already go through that object. Only the method name differs between them, so the smallest consistent move is to give it one name. For dates, `DateUtil.formatDate` needs two forms. One takes a single timestamp, for the periodic start, end and next rows. The other takes the leading `4`, the time and an explicit pattern, for the bill card and the transfer and refund forms. I keep that first argument exactly as it is passed today. Its meaning is unclear to me, and changing it is out of scope. The single-argument form has to produce the same text `DateTexts.format` produces now. I still need to check which default pattern that is, rather than assume it matches the explicit one.

The conditional logic in this file stays as it is. The end-date row still branches on `endType`. For `"time"` it formats `record.endTime`. For `"count"` it wraps `totalCount` with the `"共 "` and `" 次"` affixes. Any other value shows the fixed never-ending label. Only the formatter inside the first branch changes. The icon calls stay inside `?.let`, so a missing category or icon still yields a null model, and the image composable still receives null and reserves its space. Some other call sites pass the value straight in, such as `account.icon`, `uiState.currentBook.icon` and `avatarUrl`. Whether `iconFor` must accept null, or whether those fields are non-null, still needs a look before I rely on one signature.

The tricky part is that the old icon helpers may not all have returned the same kind of thing. `iconRes` feeds an `iconResId` parameter. Others feed a `model`, `icon` or `source` parameter, and one maps photo URIs in a gallery row. If `iconFor` is one function, every `AccountBookIcon` overload it reaches has to accept its return type. Otherwise I need overloads of `iconFor` itself. I will check each parameter type rather than assume they line up.

The same sweep renames `NumberFormatter.format` to `MoneyFormatter.format` in one screen and updates the comment that names it. The comment in this file that credits `DateTexts.format` has to name the new formatter too. Once every caller has moved, the old helpers can be deleted. That delete should happen only after a project-wide search shows nothing else still references them.

Tests should pin the current output. One-argument formatting of known timestamps should give exactly what the periodic rows show today. The patterned form should produce "yyyy-MM-dd HH:mm" text for a sample time, such as 09 and 15 for a quarter past nine. `iconFor` should return the same model the old helpers returned for a representative set of keys: numeric category icons, URLs, and unknown keys.